On the multi-screen view, picking a channel for the same container more than once can list that container twice among the opened ones. The EPG panel can also keep stale next and second-next programme text from an earlier channel when the new schedule has fewer entries. Both should reflect only the current state.

When a channel is chosen from the live channel list, the handler closes the list and appends selectedContainerId to openedContainerIds without checking it. Choosing a channel again for a container that is already open therefore adds its id a second time. Any later loop over openedContainerIds, such as closing or cycling containers, probably acts on that container twice. I'll guard the add with a contains check. That keeps the existing list type and avoids changing other code that relies on it, which a switch to a set would touch. The id is still added even when it is -1, as before; only the fragment attach is gated on a real id.

In the EPG display, the current, next and second-next rows are filled from the first three entries still running or upcoming. If the list runs short, the later rows are never written, so they keep text from the channel shown before. I'll clear nextEpgName, nextEpgTime, secondNextEpgName and secondNextEpgTime right after the details layout is made visible and before the loop fills them. Tests should check that reselecting a channel for the same container leaves one entry. They should also check that moving from a channel with a full schedule to one with a single upcoming entry leaves the next and second-next rows blank.